The profile data screen needs much more than the name, email and work phone the cached User profile holds today. It should show position, IIN, birth date, family status, children, address, experience, chiefs and medical exam dates. It should also let the user view and edit clothing and shoe sizes, height, dream education, educations, movements and hobbies. Without that data, the screen has nothing to display.

User is the model for the GET profile response, and it is cached in preferences. Right now it only maps fullname, email, workPhoneNumber and employeeCode, so Gson drops everything else the server sends. The new profile data fragment binds text views for the IIN, birth date, family status, gender, children, address, experience, administrative and functional chiefs, last and next medical exam, clothes size and dream education. It also fills three recycler views, which are probably educations, movements and hobbies.

I'm adding those fields to User directly, as public Strings and Lists, like the existing ones. A separate profile model would split the cache. The editable fields (tshirtSize, shoesSize, height, dreamingEducation) mirror UserDataDto, so the names need to match the server's JSON keys exactly. childrenQuantity and height stay Strings because the server's format is unclear. The lists can be null when absent, so the adapters must handle that. Education, Movements and Hobby still need to exist as model classes. A test should deserialize a sample profile and check that both the scalar fields and the lists come through.